The onboarding pager view model no longer fits the shared base view model. That base class now takes its type parameters in the order state, event, effect. It expects events to be handled through its event hook, with state read from its current-state accessor and one-off actions sent as effects. The camera events it receives have also been renamed. Separately, when a tile in the 2x2 or 3x3 quiz grids is selected, its lean is built by passing the previous lean through a JSON serializer, which does not give a lean at all. The screen should build against the current base, and each newly selected tile should lean the opposite way from the last one selected. The view model should also be internal to its module.

Today the view model extends BaseViewModel with the intent type first and the state second. It overrides handleIntent and reads state through state.value everywhere. It updates state with lambdas that take the old state as `it`, and pushes one-off UI actions such as ShowNativeCamera, ShowAppSettingDialog, DisplayPermissionDialog, ShowGallery and ConfirmButtonDisplayed through sendState. The base class now works with state, event and effect, in that order, and takes NextStepEvent as the effect type. So the override becomes handleEvent, reads go through currentState, updateState lambdas run with the state as receiver, and effects go out through sendEffect with a block that returns the effect. The incoming camera events are now named OnPhotoCaptured and OnPlaceFaceResult, so those branches have to match the new names. The progress step used for analytics is read through getProgressStep() on the state.

The real behaviour bug is in the selection handlers for ImageGrid2by2 and AnimatedImageGrid3by3. When a Deselected item is tapped, the code builds a SelectedRotation. It finds the most recently selected tile by its selectionTime and passes that tile's rotation, or null if none exists, to AnalyticsJson.toJson. That produces a serialized value, not a Rotation, so the lean of the new tile has nothing to do with the grid. What the design wants is simple: the tiles should alternate. I'm adding a small private top-level nextRotation that takes the last Rotation, which may be null. It returns CLOCKWISE when the last one was COUNTER_CLOCKWISE and COUNTER_CLOCKWISE otherwise, so the very first selection leans counter-clockwise. I'm keeping it as a plain file-level function rather than a method on the view model, because it reads no state and both grids share it. Rotation, SelectedRotation and Deselected come in as explicit imports from the Q8 package, whose name is unclear but is where these types live.

I'm leaving the rest of the selection logic alone. The last selection is still found by maxByOrNull on selectionTime, not by position in the list. So if an earlier tile is deselected, the next pick alternates against whatever selection is now newest. If all tiles are deselected, maxByOrNull gives null and the next pick starts counter-clockwise again. ConfirmButtonDisplayed is still emitted on every selection change, even when the change removes the last selection. The next-button guards still do nothing when nothing is selected.

The back branch needs care. It declares a local named currentState for the current page. After that declaration, the name hides the base accessor for the rest of the block. I need to check that the overlay check, and the reads of selectedPageIndex and pages after setCurrentPage, really resolve to the view-model state and not to the page. If they don't, the compiler will tell me, or worse, they silently read the wrong object. The ordering stays as it was: the page is read first, then the overlay check cancels pendingJob and hides the overlay without changing the page.

Beyond this file, the row item types have renamed their selection accessors to withSelectionState and getSelectionState, and the calls here already use withSelectionState. Making the class internal means anything outside the module that builds it directly, probably only DI wiring, needs a look.

Tests should pin down the alternation. The first tile selected in an empty grid gets COUNTER_CLOCKWISE, and the second gets CLOCKWISE. A third pick alternates against the newest selection by time, not list order. Tapping a selected tile deselects it, and each selection change emits a ConfirmButtonDisplayed effect. Pressing back while the analysing overlay is showing should clear the overlay and keep selectedPageIndex unchanged.